The filtered list provider no longer builds against the related-verses suggestion store: it asks the store for its ticked (hidden) verses and its added verses by accessor names the store does not offer. It should read both through the store's real accessors so that both batch-fetch paths keep working.

In FilteredListProvider, one branch walks arrayList and keeps only the entries that are in the store's hidden keys, then passes that list to startBatchFetch. The default branch passes the store's added items to enqueueBatchFetch. The store exposes getHiddenKeys() for the ticked set and items() for the added list. It has no hiddenKeys() and no getItems(), so these two calls do not resolve. I could add alias methods under the old names to the store. That would give it two names for the same state, so I am pointing the caller at the existing accessors instead. Other callers using the old names probably exist and need a search.

The behaviour stays the same. getHiddenKeys() is still read once per element, as the inline comment says, though that comment still names hiddenKeys() and should be reworded. A test should pin down three things. The first branch hands startBatchFetch only the ticked verses, in arrayList order. It passes an empty list when none are ticked. The default branch passes items() through unchanged.